In the font-size options dialog of DetailsActivity, the local TextView that shows the current size is called textSize. That is the same name as the static field DetailsActivity.textSize, which holds the stored size. Inside the dialog code the bare name means the view, while the stored value has to be qualified with the class name. This makes the code confusing to read and easy to break when someone edits it. The local view should get a distinct, descriptive name. Dialog behaviour must stay exactly as it is.

Right now the dialog setup declares a final local TextView named textSize, looked up from R.id.sizeTextView, and it sits next to the static float DetailsActivity.textSize. The local shadows the field. Every read of the stored size inside this method therefore has to be written as DetailsActivity.textSize, and every bare textSize.setText(...) refers to the label. The anonymous listeners use both names within a few lines of each other: the seek bar callback, the OK handler and the Cancel handler. If someone drops the class qualifier by mistake, they are probably left with a type error at best, and confusion at worst.

I'll rename the local to sizeTextView so it matches its layout id. I prefer this to renaming the static field, because the field is likely referenced elsewhere in the class or project and would need a wider check. The local is confined to this method. Its uses are the initial setText, the setText in onProgressChanged (the one that follows the clamp to a minimum of 10), and the resets in the OK and Cancel click handlers. All of them must change together, or the code will not compile, since the old name would then resolve to the float field.

This is a pure rename, so the behaviour should stay the same. The label still shows the size followed by " sp", the seek bar max stays at 35, and the progress is still truncated with an int cast. No test really pins down a name. The best check is that the build compiles and that opening the dialog, moving the bar and pressing OK or Cancel update the label as before.